Two Swing components build the same "»" glyph icons in different ways. One spells out the fully qualified GlyphIcon class name inside an otherwise short reference, and the other passes the raw number 187 cast to char. The goal is to make these icon definitions consistent and readable without changing how any icon looks.

In CollapsableContainer.Indicator, ICON_EXPANDED and ICON_COLLAPSED construct com.drasatia.swing.GlyphIcon by its full package path. In the same expression they refer to GlyphIcon.Rotation by its simple name, so the short name already resolves in this file. That makes the qualified prefix redundant noise, and I can drop it. FoldingPanel.ToggleAction builds ICON_UP, ICON_DOWN, ICON_LEFT and ICON_RIGHT from (char)187. That is the code point of '»', but a reader can't tell from the number. I'll use the character literal there so both classes read alike.

Neither edit should change behaviour. The constructor, size 8, null argument, Color.BLACK and rotations stay exactly as they are. One thing to check is that the source files are compiled as UTF-8 or a compatible encoding, or the literal '»' may not come out as code point 187. A test, if any, only needs to confirm that the icons render as before.